The AR overlay on the barcode scanner screen draws nothing. Even when the AR overlay is switched on, no polygons appear over detected barcodes, there is nothing to tap, and find-and-pick shows no badges. The overlay should follow the barcodes in the live camera picture, outline each one, and let a tap on a barcode act as the screen's AR selection. Find-and-pick should show its configured badges over the barcodes, and the other use cases should show their item views. The overlay must line up with the preview in both fill and fit modes.

`BarcodeScannerOverlay` currently takes `showOverlay`, the view model, `barcodeActions`, the configuration and `density`, and its body is empty. Its doc comment already says the AR overlay work is meant to fill it in. `BarcodeScannerContent` passes it `useCaseViewModel.barcodeActions`, which is a `MutableSharedFlow<BarcodeAction>`. That flow carries the view model's actions. It does not carry the frames the barcodes were found in, so even a filled-in body could not place polygons from it. For that reason the first step is to give the overlay `resultFlow`, the scan results together with their frames. The parameter type then widens to `MutableSharedFlow<Any?>`, which matches the `Flow<Any?>` that the tracking composable expects.

For the drawing itself I use the new `ArTrackingBarcodeViews`. It maps each barcode's quad onto the overlay, draws and highlights the polygon, and lays a tap box over it. The overlay only has to supply the pieces specific to this screen. Taps go to `viewModel::onArBarcodeItemClick`, highlighting comes from `viewModel::shouldHighlight`, and a suspend lambda loads each barcode's `BarcodeFormattedData`. I could rebuild the polygon logic inside this file, but that would duplicate what the component already does. Keeping it in the shared component means the other screens can reuse it as well.

Alignment with the picture depends on how the preview shows the frame. When the preview mode is FILL_IN, the frame is cropped to fill the view; otherwise it sits whole inside it. So I collect `viewModel.cameraPreviewMode` as state and pass a `fill` flag. Because it is state, switching the mode re-lays out the polygons. When `showOverlay` is false I return early, so no tracking views are composed at all.

The use cases need different item views. With `FindAndPickScanningMode` and a `FindAndPickUseCaseViewModel`, the content is the badge from `rememberArBadgeRenderer(useCase.arOverlay, viewModel)`, and the data comes from `FindAndPickFormattedDataLambda`. Every other case gets `ArTrackingBarcodeItem` with a default `BarcodeItemConfiguration` and data from `BaseFormattedDataLambda`. I require both the mode and the view model type together. A find-and-pick configuration paired with some other view model therefore falls back to the generic item and does not cast the wrong object. Both lambdas are cast unchecked to `suspend (BarcodeItem) -> BarcodeFormattedData`. I `remember` them keyed on the view model so they are not rebuilt on every recomposition and do not restart the data loading. Each view is centred on its polygon with `centredOn(path)`.

After this change `density` is no longer read inside the overlay. I am leaving the parameter in place for now, so the call site in `BarcodeScannerContent` still needs only the flow argument changed. Other places that emit into `resultFlow`, or that still rely on the view model's actions reaching the overlay, probably need a look.

To make the views reachable from tests, each one gets a `testTag` of `AR_` followed by the data's uuid. A UI test should check several things. Once a frame with a barcode arrives, a node tagged for that barcode exists. Clicking it triggers the view model's AR click, for example by moving the barcode into the results or the sheet. Find-and-pick shows its badge styling at expected barcodes, and single and multiple scanning show the plain item view. Nothing should appear while the overlay is hidden. Polygon placement should also be checked in both fill and fit preview modes.